The photo folder loader works, but its local names are hard to read and some are misspelled: the projection array is spelled "QUEYR", and there are names like folders_1, folderMaps_1, rootFolder12, buckeIdIndex, _Id and pathFile. The date taken is also held in a boxed Long for no reason. Anyone reviewing or changing the grouping logic has to decode these names first. I want the method to read clearly, with correctly spelled names that say what each value is. The loading, grouping, cover selection and ordering of folders must behave exactly as they do now.

The loader queries MediaStore for images, newest first by DATE_TAKEN. It builds a root folder with id 0 and the name "全部照片" at position 0. For each row it skips paths already in dupList and rows that fail the existence checks, then wraps the row in a PhotoInfo. That photo goes into the root folder, which takes it as its cover if it has none yet. It also goes into a per-bucket folder looked up by bucket id in a HashMap. A bucket folder is created on first sight, gets that photo as its cover, and is appended to the temporary list. Photos whose paths appear in selectedPaths are also collected. At the end the temporary list is copied into the returned folders list.

Nothing here is broken. The problem is readability. QUEYR_PHOTO_INFO_PROJECTION and buckeIdIndex are typos. folders_1, folderMaps_1, folder_1 and rootFolder12 carry numeric suffixes that mean nothing. _Id and _idIndex copy the column name's underscore style into Java locals. pathFile reads backwards. I plan to rename these to QUERY_PHOTO_INFO_PROJECTION, bucketIdIndex, tempFolders, folderMap, folder, rootFolder, photoId, idIndex and filePath. I also want the date taken held as a primitive long. cursor.getLong already returns a primitive and can never be null, so the boxed Long only adds an autobox step. If setDateTaken takes a Long, autoboxing at the call still compiles, so the call site stays the same either way.

I am keeping this a pure rename inside the method. The uppercase projection name hints that it wants to be a static constant. The index-based lookups of entries 3 and 4 could also be swapped for lookups by column name. And the dupList != null and selectedPaths != null checks are redundant for locals that were just created. Each of those is a real cleanup, but each touches structure or behavior and deserves its own review. Mixing them into a rename would hide any behavioral change inside what should be a mechanical edit. The comment about entries 3 and 4 stays as it is, because the projection's order does not change.

There are a few edge cases to check for a rename. The new local folder sits next to the existing folders list. The names differ, so there is no clash, but a careless edit could confuse them. The final addAll must copy tempFolders, not folders into itself. I also need to make sure none of the new names, such as rootFolder, folderMap, photoId or filePath, already exists in the enclosing method or as a captured variable in the surrounding runnable. The compiler would reject such a clash, but it is worth a look. The comment about the newest photo becoming the cover still holds, because the sort order and the null check on the root cover do not move.

No other file should need editing. All of these names are locals inside this method, and the projection array is a final local, not a field that other code could reference. I expect nothing outside the method to mention any of them, though a quick project-wide search for QUEYR will confirm that.

A test should pin down that behavior is identical for a fixed set of cursor rows. The root folder stays at index 0 with id 0, the expected name, and the newest existing photo as its cover. Bucket folders follow in the order their newest photo first appears, each covered by that photo. Every surviving photo appears in both the root and its bucket. Duplicate paths are skipped, and dateTaken values survive unchanged, including large epoch values.